When two people use the same phone with one band, each logged in under their own account, and both sync step and sleep data for the same day, the records collide. The second sync can overwrite or absorb the first user's day row and sleep segments, so one person's unsynced steps and sleep end up attributed to the other or lost. Each account should keep its own step and sleep records for a given day, and its unsynced data should still be there to upload.

Steps are stored as one `StepDataTable` row per day. The band data is parsed by `DevStepUtil`, and sleep segments come from `DevSleepUtil`. Both end up in the step and sleep services, which can hand back a user's unsynced rows through `getNotSyncData(uid)`. A row carries a uid, but the entity only has `setUid` and no getter. So the lookup that decides whether an incoming day or segment already exists probably matches on the date alone. When a second account syncs the same day, the existing row is found and either updated in place or re-tagged. The first user then loses their record.

I want the existing-row match to take the current user into account for both steps and sleep. Adding `getUid` to `StepDataTable`, and to `BloodDataTable` for consistency, lets the services compare the stored owner. The other option is to clear old data on every user switch, but that would throw away unsynced data the first user still needs to upload. The sleep side needs the same treatment. Two users can produce a segment with an identical start timestamp, and a date-only dedupe would let the second replace the first. The sleep service's matching still needs a look to confirm where that happens.

The test should pin this down. It clears the step receive buffer first, then, for "u1" and then "u2", saves a `UserEntity` through `SharedPrefereceUser` and feeds the same step packet with its terminator. It also feeds the same sleep packet with its terminator at offset -400. After clearing the saved user so nothing leaks into later tests, it asserts that u1's unsynced row for 2020-01-03 still reports 500 steps and that u1 has exactly one unsynced sleep segment. That count proves u2's identical segment neither replaced nor joined u1's.